Six screens (three result links, mid-sem marks, papers, syllabus) each repeat the same WebView setup: layout, orange action bar, title, URL load. Any fix or style tweak has to be made six times. Each screen should declare only its title and URL and share one implementation.

Right now Link_2, like Link_1, Link_3, Midsem_activity, papers_activity and syllabus_activity, extends Activity and carries its own onCreate. That onCreate inflates R.layout.web_xml, paints the action bar #FF6E1F, sets a title, finds webView1 and loads a URL. Only the title string and the URL differ between the six. Link_2 uses "RESULT" and result1.gtu.ac.in. I want a single base activity in newest.gtu.zensanix that does this work. Each screen passes its title and URL through a constructor call. Android creates activities with a public no-arg constructor, so each subclass keeps one that calls super(title, url). The base constructor can then be protected.

I'm not using intent extras for the title and URL. That would mean changing every caller that starts these screens, and it would lose the one-class-per-screen manifest entries. The classes in com.zensanix.* now import the base class and no longer import R. The manifest entries stay the same because the class names don't change. A test should check that each screen shows its own title and loads its own URL, and that the bar colour is unchanged.